The app's network calls each carry their own hard-coded endpoint string, and the screens disagree about which server they talk to. The withdraw-cash screen alone points at one host over plain http, while other screens fetch the same user account or card-info resource from different hosts, some over http and some over https. Every endpoint should come from one shared definition, so each resource resolves to the same address everywhere and a later change of server is made in a single place.

Activity4WithdrawCash builds three request URLs inline: a POST to a withdraw path, a fetch of the user account, and a fetch of the user's card info. All three use literal http strings. Elsewhere the account URL appears in Activity4TotalAsset, Activity4TotalProfit, FragmentAboutMe, Activity4Recharge, Activity4TurnOut and Activity4MainEntrance, and each copy has a different host. The card-info call in Activity4ToBankCard uses a host and scheme unlike the one here. The server a screen reaches therefore depends on which screen issues the request, and that kind of drift goes unnoticed when the literals are scattered.

I could put a base-URL constant in each class, but that keeps the duplication and the drift. The code already gathers shared helpers in UIUtils, so a small class in the same utils package that holds one constant per endpoint fits the project. Each call site then reads the named constant: WITHDRAW_URL, ACCOUNT_URL and USER_CARDINFO_URL in this activity. The same constants replace the literals in the other activities, along with new ones for recharge, turnout, transfer, bindCard and logout.

I have to pick one canonical host and scheme for the shared definition. Screens that used other hosts will send their requests somewhere new, so that host needs confirming with the backend before anything ships. Nothing else in the requests changes: method, params from UIUtils.generateParams, and the response classes. Some other call sites may still hold literals and need a sweep. A test should assert that every screen requesting the account endpoint resolves to the same string, and that the withdraw request still goes out as a POST to the withdraw path.